The text-editing dialog fragment and the other video-edit fragments (presets, sparkles, stickers) override and call fragment members by short, unclear names instead of the standard lifecycle callbacks and accessors. That makes the code hard to read and review, and it ties the fragments to names that may not match the support library we build against. The lifecycle hooks and context, activity, resources, dialog and arguments lookups should use the normal public names. Behaviour stays the same: full-screen transparent dialog, the same analytics start and cancel events, and the same argument handling.

Today this dialog fragment overrides members called O1 and x1 and reads state through h0, d0(), O0(), f1() and a bare field j. From how they are used, O1 is where the window gets stretched to MATCH_PARENT with a transparent background, so it acts as the start callback. x1 receives the saved-instance Bundle and builds the presenter, so it acts as creation. h0 is checked for null and then used for its window, so it is the dialog. d0() supplies the window and system services, so it is the hosting activity. O0() is passed wherever a Context is needed. f1() is the Resources object, and j is the arguments Bundle. None of this is readable, and whether those overrides actually line up with the framework's real callbacks depends on names I can't rely on.

The fix is to rename each override and accessor to its standard counterpart: onStart, onCreate, getDialog(), getActivity(), requireContext(), getResources() and getArguments(). I keep each substitution one-for-one and don't restructure anything. The goal is readability and correctness of the lifecycle wiring, not new behaviour. The onStart override keeps its super call and its null check, now on getDialog(). The onCreate override keeps super.onCreate first, then reads "is_updated" with a false default and "extra_text_obj", then creates the TextPresenter with the activity and assigns presenter.view.

I considered going further, for example swapping getActivity() for requireActivity() or replacing the deprecated Resources.getColor. I'm leaving those for a separate pass so that this change stays a pure rename that is easy to verify. Where the code already passed a Context it now uses requireContext(). That is where I expect the fragment to be attached, in onViewCreated, onDismiss, the icon tinting and the font grid layout manager.

Edge cases to keep in mind: getDialog() can be null when the fragment is not shown as a dialog, and the guard in onStart covers that. onDismiss calls requireContext() only when saveOnDismiss is true. That should run while attached, but it's worth a look. onCreate still calls args.getBoolean directly, so a fragment created without arguments would fail there. That predates this work and needs a look separately. The seek bar maths (max = (maxSize - minSize) / sizeStep, progress = textSize - minSize) is untouched.

The same treatment applies to the sibling fragments. PresetsFragment, SparkelsFragment and StickersFragment override D1, which becomes onDetach. SparkelsFragment and StickersFragment currently set an unclear field H = true where a super call belongs, and they should call super.onDetach(). In StickersFragment, O1 and P1 become onStart and onStop with proper super calls, and the EventBus calls b().k and b().m become getDefault().register and unregister. Their d0(), O0() and f1() uses get the same mapping. Other fragments in the project probably follow the same pattern and need the same sweep.

For tests, I want to pin down that after the dialog starts, its window layout is MATCH_PARENT in both dimensions with a transparent background. onCreate with "is_updated" true and a parcelled text object should populate the update title, text, colour and size in onViewCreated. Dismissing with saveOnDismiss true should log a "text" cancel event. For stickers, the EventBus subscription should exist between onStart and onStop and be gone afterwards. The detach overrides should log cancels only when their flags are set, and should not trip the framework's super-call check.